The request handler breaks on some POST bodies. A non-numeric Content-Length header makes it throw instead of answering. A body with non-ASCII characters can leave it waiting for data that never arrives. One badly percent-encoded parameter makes the whole request fail. The handler should reply with 400 Bad Request for an unparseable length, read exactly the declared body, and skip only the parameters it cannot decode.

Right now the handler calls Integer.parseInt on the content-length header with no guard. A garbage value throws NumberFormatException out of request handling, and a negative one would fail when allocating the char array. It then reads `length` chars from `in` into a char[]. `in` reads characters, not bytes, but Content-Length counts bytes. When the body holds multi-byte UTF-8 characters, fewer chars than `length` ever arrive, so the read loop blocks until the client closes the connection. Reading raw bytes from the socket stream underneath is tempting, but `in` has probably buffered ahead already, so mixing the two would lose data. Instead I'll read one char at a time and add up its UTF-8 size: 1 byte below 0x80, 2 below 0x800, 2 for each surrogate half (so a pair counts 4), and 3 otherwise. This only holds if `in` decodes UTF-8, which I still need to confirm. Malformed input that decodes to U+FFFD may be miscounted.

For the bad length I'll catch the exception, send a BAD_REQUEST response through `send(a(...))` and return. The helper name `a` is unclear, so I'll check what it builds. A negative length now just skips the loop. In decodeParms, URLDecoder throws IllegalArgumentException on bad escapes, so I'll catch it around each pair and drop only that pair. Tests should cover a non-numeric length getting a 400, a body with 2-, 3- and 4-byte characters parsing without hanging, and a malformed pair being skipped while its neighbours survive.